The settings access now returns the keys matching a prefix as a list, and the resource-order lookup in SimRSDaten no longer compiles against it. It should build again and keep its behaviour: a stored sort value for a view and resource still replaces the computed order.

Today the lookup stores the result of AppSettings.getSettingsKeysWithPrefix in a Set<String>. It only checks that the result is non-empty, then reads the exact key through getSetting and ignores a null value. So a longer key that shares the prefix counts as present but changes nothing. The only use is size(), so the collection type does not matter here. I could copy the result into a HashSet, but that adds work for no gain. Declaring the variable as List<String> matches the new signature and keeps the logic as it is. The file probably needs a java.util.List import, and the Set import may become unused.

The abas connector declared a String[] for the same call and has to follow too. Other callers of this method still need a look. When no profile is loaded for the key's prefix, the call returns an empty list, so no override applies. A test should check three cases: a stored value for the exact key replaces the order, a longer key that only shares the prefix leaves the computed order, and having no keys leaves the computed order.